The ArrayMap code carries leftover clutter. There are temporaries that are declared and used only once, and locals with unclear names such as "intrinsic" and "plus" in the hash-code loop. This makes the class harder to read and review. The code should be tidied up with no change in behavior.

In get, a separate `h` is declared only to hold `key.hashCode()` before passing it to `indexOf`. In the growth path, `newHashes` and `newArray` are assigned and then assigned straight to `hashes` and `array`. In hashCode, the loop names the value's hash `intrinsic` and the stored key hash `plus`, though nothing is added at that point. I'll inline the single-use temporaries and rename the two loop locals to `valueHash` and `keyHash`, so the `result += valueHash xor keyHash` line reads as what it computes.

Order of evaluation stays the same. Both copies still happen before the `originalSize != this.size` check, so the ConcurrentModificationException detection is untouched. A null key still goes through `indexOfNull`. A null value still hashes to 0. Existing tests for get, growth and hashCode equality should pass unchanged. If a test is missing, it would be worth checking that hashCode matches for maps holding null keys and null values.